The APK update download service misbehaves in two ways. First, when it is started with an intent that carries no download URL, it returns right away without updating the download state, so the service stays marked as if a download were still running and later update attempts may be blocked. Second, the download routine leaks resources. If anything fails partway through, including a missing output stream, the file stream, the HTTP input stream and the HTTP client connections are never released. Failed and empty-URL downloads should leave the service in a clean, reusable state.

Right now onStartCommand reads the "url" extra, and when it is empty it returns 3 (START_REDELIVER_INTENT) without touching downloadState. The normal path probably sets that field when a download starts or finishes. On this early return nothing resets it, so the service can look busy forever. I'll set downloadState to 1 before returning in that branch. I'm inferring from how the field is used elsewhere that 1 is the idle/finished value, and I still need to confirm that against the other assignments in the class.

In the download method, the InputStream and FileOutputStream are locals inside the try block. flush() is called on the output stream before its null check. If the entity content was null, the stream was never created, so this throws a NullPointerException. The catch then reports code -1 even though the completion message (2) was already sent. Any exception thrown earlier skips close() entirely. The input stream is never closed on any path, and the DefaultHttpClient's connection manager is never shut down.

I'll hoist both streams above the try so they can be reached from a finally block, and move flush() inside the null check. The finally block closes each stream in its own try/catch that ignores IOException, so a failure closing one still lets the other close and the client shut down. Calling close() a second time on a FileOutputStream that the success path already closed is harmless. I'll keep the success-path close rather than relying only on the finally block, so that a close failure there still goes to the -1 report as before. java.io.IOException needs importing.

A test should check three things. An empty-URL intent leaves downloadState at 1. A null entity content no longer produces a -1 after the completion message. The input stream is closed and the connection manager is shut down after both a successful download and a failed one.